The View extension properties for chat room and song list items all resolve their child views through a helper named e_2.a. That name says nothing about what the call does, so anyone reading or debugging these accessors has to chase it to find out it is a by-id lookup under a View. The lookup helper should have a name that states its purpose, and every generated accessor across these files should use it. Behaviour must stay exactly as it is: same ids, same requested classes, same return types for every property.

Each property in this file, ivDelete, ivTop, llDelete, llTop, tvDelete, tvNickname and tvTop, calls e_2.a with the receiver View, an id from ChatRoomIds and the expected widget class. It casts the result to ImageView, LinearLayout or TextView under an unchecked-cast suppression. The helper is imported from com.cytavel.kace, and the name is unclear. The sibling files do the same thing in other shapes: expression-bodied getters, inline getters, explicit public getters, and one file that calls the helper by its fully qualified name with no import. The difficulty is readability, not behaviour.

I am renaming the call to ViewFinder.findViewById and keeping the argument order, this, id, class. That way every call site changes only its receiver and method name. I could add a well-named wrapper and leave e_2 in place, but that keeps two names for one lookup. I could also switch to plain View.findViewById, but that drops the class argument these accessors rely on, and probably whatever the existing helper does with it. So I am renaming consistently everywhere. I am leaving the redundant casts and suppressions in this file alone so the edit stays mechanical.

Other things have to change too. The import lines need updating, and so does the fully qualified form in the invite-card file. The helper's own declaration in com.cytavel.kace needs renaming, and I still need to check that no other caller elsewhere in the project references e_2. Several files declare properties with the same names, such as ivDelete and ivTop, against different id holders. The rename must not reorder ids or class arguments, because each id has to stay paired with its class. For tests, a compile over every module catches any leftover e_2 reference. A simple check that inflates one item layout should confirm that a few accessors still return the right typed child for their id.